The analytics and parsing helpers on BatteryUtils are named inconsistently. Some start with "report" and others with "log". The login-event helper is also used for non-login events such as device-bind success, and the response-parsing helper's name doesn't say what it returns. Readers of the WeChat login flow can't tell at a glance which event channel a call feeds. The helpers should get consistent, accurate names, and every caller should be updated to match. The events sent, their bundle keys and values, and the parsed results must stay exactly as they are now.

In the WeChat login flow, this class calls BatteryUtils with names that mix conventions. The dialog and success reports go through reportWxLoginDialog and reportWxLoginSuccess with "me" or "day". The failure bundles ("wx_login_fail_me", "wx_login_fail_day") and the "par_bind_suc" bind bundle go through logLoginEvent, even though bind success is not really a login event. handleLoginSuccess turns the response into a BaseRes through parseResponse(UserInfo.class, response) and then reads result as a UserInfo. None of this is wrong at runtime. The names just don't say what the helpers do.

I'm renaming on the BatteryUtils side so every helper uses one "log" prefix and names its channel. The two WeChat reporters become logWxLoginDialog and logWxLoginSuccess. logLoginEvent becomes logUserEvent, which fits both the login failure and the bind event. parseResponse becomes parseBaseRes, since it yields a BaseRes. I considered keeping the old names as thin delegates, but that leaves two spellings for each helper and doesn't fix what readers see. A straight rename at every call site is cleaner.

This is a cross-file change. Other callers move at the same time: logSettingsEvent becomes logSettingEvent in the category download paths, and logPageEvent becomes logWidgetEvent for the custom widget image button. parseList's declared return type is probably changing too. The ad-attribute callers would then need an explicit ArrayList cast to keep calling updateAttributes, and that cast should be checked against what parseList actually builds. While in that callback, the unclear o() call on the refresh layout gets its descriptive name, finishLoadMore(). I still need to search the whole project for any remaining caller of the old names, or the build will break.

Edge cases all concern keeping behaviour identical. The "me"/"day" arguments, the bundle keys and empty value, the MeFragment and "SignActivity" checks, and the early return after the "me" branch must not change. The uri override of the head image in handleLoginSuccess still depends on a non-null result. A test should check that each path emits the same event keys and values as before, and that handleLoginSuccess still parses a UserInfo into res.result.